When hideAll() is called on the bull result view while a flash animation is still playing on a player's result image, the image comes back visible. It should stay hidden, so a reset view does not show a stale result from the previous round.

The flash method builds an animator for an ImageView and starts it, but nothing keeps a handle to it. hideAll() sets alpha to 0 on the nine player images, yet a flash still running keeps writing alpha. Its end listener then restores alpha to 1 after hideAll() returns. The doc comment on hideAll() even describes this, so the images reappear. The fix is to stop those animators before zeroing alpha. I'll store each animator in the view's tag just before start(). hideAll() then cancels any Animator found in the tags of the nine player images. Cancelling makes the end listener run right away, so the setAlpha(0f) calls that follow take effect last.

I check the tag with instanceof, so a view with no tag, or some other tag, is skipped. I'll also update the comment on hideAll(). Banker images stay untouched, as before. Whether anything else uses these views' tags still needs a look. A test should start a flash, call hideAll() mid-animation, let the animator finish, and check that alpha is still 0.